On the monthly branch performance report form, the workplace title (İşyeri Ünvanı) field is typed as a number, though users type a title such as "ACMEH11" into it. The typed title should stay as text on the field after submitting, not break binding or disappear.

The form's isyeriUnvanParam field is declared as Long, but it is an autocomplete input that takes title text. The autocomplete then calls setIsyeri, which presumably fills the hidden isyeriIdParam. When a title like "ACMEH11" is posted, binding it to a Long probably fails or leaves the field empty. So after submit, the rendered input does not carry the value back. The id belongs in isyeriIdParam. This field only needs to hold text, so I am changing the field and its getter and setter to String. I am not adding a conversion, because the title was never meant to be a number. I also need to fix the field's comment, which admits the mismatch.

I still need to check whether any callers use getIsyeriUnvanParam as a Long. The test should post to rapor/aylikSubePerformans/empty.do with isyeriUnvanParam=ACMEH11 and yilParam=2025. It should then assert two things: the input named isyeriUnvanParam is rendered, and it has width 416px and value "ACMEH11". That pins down that the text survives the round trip.